Picking the "white on black" colour scheme currently shows black text on a white background, and picking "black on white" shows the reverse. Each choice should apply the colours its name describes, so the setting does what users expect.

In ColorsManager, the switch on currentColorsCombo has its two cases crossed. ID_COLORS_WHITEONBLACK loads the blackOnWhite_* resources for background, choice, chosen, emph and scene. ID_COLORS_BLACKONWHITE loads the whiteOnBlack_* set. So whichever scheme the user selects, they get the other one. The colour resources themselves look correctly named, and each case body is consistent within itself. The simplest fix is to swap the case labels. Swapping the bodies would mean moving five lines each and risks mixing them up.

I should not change the ID constants' values. They are probably persisted in preferences or tied to menu entries, and renumbering them would break stored choices. Other files may still refer to these IDs, so I still need to check that menu or preference labels point to the intended constant. A test should set each ID and assert that the background and the other colours come from the matching named resource set.